Saving a picture-translation result to history goes through a different store in each caller: the Java callback, the Kotlin callback and the image translator each use their own TranslateStore with differing method names. Every successful translation should be recorded through one shared entry point, so history saving behaves the same everywhere.

The Java PicTranslateCallback currently saves each result with TranslateStore.INSTANCE.save(result, searchTag, imageBytes), and it does this even when the display step was taken over by the patch proxy. The Kotlin callback and ImageTranslator each import a different TranslateStore class. One calls save and the other calls store. Three classes with the same name and slightly different calls mean that history saving can drift apart between callers. The com.homework.translate.model package already has RecordHelper, whose convertSaveRecord(result, searchTag, imgData) hands off to TranslateService. Because it is a Kotlin object, Java reaches it as RecordHelper.INSTANCE.

I am keeping the call where it is now, outside the patched display branch, so saving still happens on every successful result. I am also pointing RecordHelper at the readable ARouter navigation call. The Kotlin callback and ImageTranslator switch to RecordHelper in the same way. Whether the old TranslateStore classes are still used anywhere needs a check. A test should confirm that convertSaveRecord receives the same result, searchTag and image bytes, including null bytes, whether or not the patch proxy handled the display.